The folder list adapter is hard to read and maintain because its calls into RecyclerView, PopupMenu and MaterialDialog use unclear single-letter method names such as e(), a(), b() and c(). The same short name stands for different things depending on its arguments: a chained c(...) call is both the button text and the final display call. Nobody can tell what a line does without reading the library. The folder item tap, the options popup and the delete-folder confirmation should read in terms of the libraries' documented method names. Behaviour must not change, and the sibling adapters need the same treatment.

Today the view holder forwards an item tap as clickListener.onItemClick(e(), getItem(e())), but only when isPositionValid() passes. The options button builds a PopupMenu, calls a() with the folder options menu and b() to display it. For the delete option, the code captures the folder with getItem(e()). It then chains a MaterialDialog.Builder through a(true), b(text), c(yes), e(no), a(callback) and a final c(). Going by the argument types and the sibling adapters, e() is the adapter position. On the popup, a/b are inflate and show. On the builder, the calls are cancelable, content, positiveText, negativeText, onPositive and show. The overloading is the real hazard: a and c each mean two unrelated things on the builder. In HistoryAdapter, a(String) is the title.

I'm renaming each call to its named equivalent and keeping the structure, the order and the guards exactly as they are. I could wrap these calls in local helpers, but that would only hide the problem behind another layer. The library names are what other readers will know. I'm keeping the folder capture at option-pick time, which the comment describes, and leaving the isPositionValid() guard where it is. getAdapterPosition() is read at the same points as e() was, so its timing doesn't move.

The same renames are needed across the other adapters: HistoryAdapter, DetailFolderVideoAdapter and DownloadAdapter. They also touch a few calls beyond these. In HistoryAdapter the DAO's e(item) and f() become delete and deleteAll. DetailFolderVideoAdapter uses build and getCustomView. DownloadAdapter uses ContextCompat.getColor. Other files probably need a look for the same patterns. A test should pin down several things. A tap reports the adapter position and its item. The delete option shows a cancelable dialog whose content is the delete-folder text plus the folder name, with yes and no buttons. Confirming calls onFolderClick with the captured folder. The popup is actually displayed.